On the attendance and health console, choosing TERM 2 and then alphabetical order does not work: the alphabetical tick gets cleared straight away. Ticking roll order also unticks TERM 2. The term and the sort-order choice should be independent, with only the two sort orders excluding each other.

In Console_Attendence_And_Health, the jCheckBox6 (alphabetical) handler clears itself whenever jCheckBox4 (TERM 2) is selected. So a user on TERM 2 can never keep alphabetical order. The jCheckBox7 (roll order) handler checks whether alphabetical is selected, but then clears jCheckBox4, the term box, instead of the alphabetical one. Both handlers seem to mix up the term box with the order box. What they are meant to do is keep alphabetical and roll order mutually exclusive.

The fix is to make each order box look only at the other order box. The alphabetical handler should test jCheckBox7, and the roll handler should clear jCheckBox6. I'll keep the existing pattern, where clicking alphabetical while roll is on undoes the new click, and clicking roll while alphabetical is on clears alphabetical. I don't want to redesign this as a button group.

The test should tick jCheckBox2, then TERM 2, then alphabetical, and check that alphabetical stays ticked. It should then tick roll order and check three things: TERM 2 is still selected, roll is selected, and alphabetical is cleared.